PredicateValidator and the surrounding code use cryptic helper names such as ic.Function1, x.Intrinsics and Intrinsics.e. That makes the null checks and the predicate type hard to read and maintain. They should refer to the standard Kotlin runtime types and methods, with validation behaviour unchanged.

PredicateValidator imports Function1 from ic and Intrinsics from x. It guards each parameter with Intrinsics.e(value, name): editText and valid in attach, and value in validate. After the guards, attach sets valid from the current text and installs a ValidatingWatcher. validate invokes the stored predicate. I want the file to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and the same parameter-name strings. That way a null argument still fails in the same place and names the same parameter. Nothing else in the class changes.

The same renaming has to happen across the other files together: LinkUtils, RawFormatter, SignUpQuestionBindings and the Koin registrar. Otherwise some files resolve against the old names and some against the new ones, and the build probably breaks. I keep the method bodies identical rather than restructuring them. A test should check that a null editText or value still throws with the parameter name, and that validate returns the predicate's result.